The one-column ratio block binder no longer matches the shared block and adapter APIs it builds on. Those APIs now use different names for the bind hook, the click-listener callback and the dp-to-pixel helper, and the divider's size setter takes a different type, so this binder fails to compile. It should build against the current APIs and behave exactly as before: the block's margins, the vertical spacing between items, and child clicks that report the block currently bound. Several sibling block binders need the same alignment.

This binder overrides `bindData` from the view-binding item base class. It converts the block's `left`/`top`/`right`/`bottom` margins with the top-level `dp2px` from `numeral`. It passes `blockVerticalMargin` straight to `gridItemDecoration.setSizeDp`. It forwards child clicks through `pageConfig.clickListener?.onItemClick`. The shared pieces have moved on. The base class's hook is now `bindItem`, the click listener's method is `onClick`, and dp conversion is an extension from `extensions`. `setSizeDp` now evidently expects a Float, while `blockVerticalMargin` is probably still an integer. The sibling binders (grid image, two-column variants) and the default page config are being moved to the same names, so this file has to follow.

I keep the fix a plain rename and call-site update. Wrapping the old names in local adapters would leave a second vocabulary around for no gain. For the margins I call `.dp2px()` on each field, matching how the grid-image binder converts its margins and `titleMargin`. For the spacing I use `toFloat()`, which is exact for integer dp values, so the divider size should not change. The behaviour the comments describe stays as it is. Margins are still reapplied and the params reassigned on every bind, because recycled views keep stale margins. The child-click lambda is still rebuilt per bind so it captures the current `data`. The `AdContentModel` cast on the child stays unchanged.

A test should bind one view to two blocks with different margins and check that the second set of pixel margins wins. It should confirm the decoration size equals `blockVerticalMargin`. It should also check that a child click after rebinding reaches `onClick` with the newly bound block and the right position.